The home screen tests cover too little. Three behaviours matter to users and have no coverage. First, the live scoreboard should show the same figures on any device locale, such as a bowler's rate of 5.43, even on a German phone where the decimal separator is a comma. Second, tapping the Results tab while the backend is unreachable should show the user a dialog instead of failing silently. Third, after the home screen is recreated, for example on rotation, the match cards and live scoreboard should come back. These paths should be guarded so they do not regress.

The `home()` helper builds `MainActivity` with `setup()` and waits until the screen is ready. Ready means `upperPaginator` has four children, `bannerPager` has an adapter and `fixtureResultsPager` has two children. It returns only the fresh activity it built, so I cannot use it to wait on an instance that came from recreating an existing controller. The current live scoreboard test checks match name, score, batsmen and bowler names. It never checks a numeric rate and always runs under the JVM's default locale, so it misses formatting that depends on the locale.

For the locale case I want `Locale.getDefault()` itself to be German, not just a resource qualifier. `String.format` and parsing of decimals read the default locale, and resource qualifiers probably would not change that. I set `Locale.GERMANY` at the start and restore the saved locale in a `finally` block, so a failure cannot leak a comma separator into later tests. The new assertion is `textViewBowl2SR` equals "5.43". That is the field most likely to come out as "5,43", or to fail to parse, if the app formats or reads numbers with the default locale. Whatever the scoreboard code does there still needs a look. The test only pins the visible result. I rename the test so its name says it covers any locale.

For the failing Results tab, I let the home screen load fully first. Then I call `StubBackend.stop()`, so only the request behind `tvResult` fails, not the initial load. After `performClick()`, I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. The request is asynchronous, so a plain assertion right after the click would race. A dialog left over from an earlier test could give a false pass, so I should confirm that Robolectric resets that shadow between tests.

For recreation, I split `home()` so that the readiness wait lives in `shown(MainActivity)`, and `home()` calls it. The recreate test keeps the `ActivityController` and waits for the first instance. It then calls `controller.recreate()` and runs `shown` again on `controller.get()`, because the old activity reference is dead after that. The paginator and pager checks alone do not prove the content came back. So I also wait until `upperPager` shows "Sri Lanka VS India" in `textViewTeams` and `livePager` shows the match name.

`ViewPager` keeps offscreen neighbours as children, and their order is not guaranteed to match page index. For that reason the small `shows` helper scans every child of the pager for the expected text instead of trusting child 0. I wait on both conditions together, since reloading after recreation is asynchronous too.

Other files change alongside this one. The shared test base gains helpers for holding the cache lock and waiting on fragment threads. `CurrentFragment` now skips hiding `commentaryView` when it is null, so a fragment built with the empty constructor, probably the one re-instantiated on recreation, no longer trips on it. The match screen tests get matching recreation cases. The app-side fixes for locale formatting, the Results error dialog and home state restore need a check in their own files. These tests should fail before those fixes and pass after.